The Theta connection error dialog hides the status bar and sets a clear window background using bare literals (4 and 0). Their meaning is not obvious to readers or reviewers. Replace them with the named platform constants so the intent is readable. Behaviour should stay exactly the same.

In ThetaConnectionErrorDialog, the dialog sets `systemUiVisibility` to the raw integer 4 on the window's decor view to hide the status bar. It also passes `ColorDrawable(0)` as the window background. Both work, but only the comment explains the first. Nothing explains that 0 means a fully transparent ARGB colour. The fix is to use `View.SYSTEM_UI_FLAG_FULLSCREEN`, which has the value 4, and `Color.TRANSPARENT`, which is 0. That needs an import of `android.graphics.Color`. `View` is probably already imported, since the file inflates views, but I should confirm that.

I'm deliberately not moving to the newer WindowInsetsController API here. That would change behaviour and need version checks, and this is meant to be a readability cleanup. The same tidy-up of magic numbers is happening in MainV2Activity with `VERSION_CODES`. There isn't much to test. The values are identical, so I'd only want a quick check that the dialog still shows full-screen over a transparent background.